The chat settings screen has three problems. The "allow stranger messages" switch is not read from the server when the screen opens, so it can show the wrong state. When the server answers the stranger-messages update with an error status, the app still reports success and leaves the switch flipped. And when turning do-not-disturb on or off fails, the switch goes back but the conversation's locally stored mute state stays changed, so the switch and the conversation no longer agree. All three should reflect what the server actually holds.

On load, the view model reads pin and mute status and then clears `isLoading`, but it never calls `loadStrangerMessagesStatus()`. The stranger-messages switch therefore keeps whatever default `uiState` has. I add that call next to `loadMuteStatus()` inside the same try, so a failure there is logged like the other loads. The mute toggle has a related gap. Both failure paths, a non-success `resp` and a thrown exception, set `isMuted = !newVal` and show a toast, but they do nothing to `conversationRepo`. The repository was probably updated to `newVal` before the remote call, so I undo it by calling `unmuteConversation` or `muteConversation` for `currentPartnerUserId`. In the catch branch I wrap that undo in `runCatching`, so a repository error cannot escape the handler and skip the `uiState` reset.

The stranger-messages PUT writes to `conn.outputStream` without closing it. It reads `conn.responseCode` only to force the request to finish, and it never looks at the value. A 4xx or 5xx is treated as success, the "已开启/已关闭陌生人私信" toast is shown, and the switch stays where the user put it. The connection is also never disconnected. I could check only the code, but closing the stream with `use` and calling `disconnect()` in a `finally` also frees the connection on every path. I read the input stream on 2xx and the error stream otherwise, using `?.use` because `errorStream` can be null. Then, for any code outside 200..299, I throw an `IOException` carrying the status, so the existing catch reverts the switch just as it already does for timeouts.

Tests should cover four cases. A 500 response restores the previous switch value and shows the failure toast. A 2xx response keeps the new value. Opening the screen shows the stored stranger-messages setting. A failed mute leaves the repository's mute state matching `isMuted`.